On the OTS Summary form, pressing submit with a channel, market and week chosen opens the report screen. The form keeps a `bundle` of earlier state, and that state is still there after the report screen has been launched from it. It can probably be replayed later, when the user comes back to the form or the screen is rebuilt. Once a valid submit hands off to the report, the form should start clean. The report-screen test should stay focused on what its name promises: leaving the report early closes its dialog.

When all three picks are set (none is "-1"), the submit handler in `Fragment_Ots_Summary` builds an Intent for `OTSSummaryOPActivity` and puts the ids in as extras. The fragment's `bundle` is left as it was. I still need to check where that bundle is filled and read back. If it drives the restoration of selections or of a pending request, old values outlive the hand-off. The fix that fits is to clear `bundle` in the valid branch only, just before the Intent is built. The Intent already carries the ids, so nothing the report needs is lost. The "Please Select All Required Field" branch stays as it is, so a user who has not finished the form keeps their partial state. I am not resetting the spinners or the lists: the user may go back and want the same choices, and only the carried-over bundle is stale.

In `ReportsBTest`, `otsSummaryLeftBeforeItsAnswerClosesItsDialog` currently does more than its name says. After checking that the dialog closes when the report is paused, stopped and destroyed, it settles, recreates the main activity through a stored `ActivityController`, settles again, and asserts that the "No Home Channel Available! Please restart the App!!" toast did not appear. That second scenario depends on timed settles and on keeping the controller in a field. I am cutting the test back to the dialog check and updating its doc comment to match.

Once that is done, `mainScreen` and the `ShadowToast` import are no longer used. `signIn` can then take the activity straight from `buildActivity(...).setup().get()`. The test must still confirm that the dialog is showing before teardown and closed after it.